The utility class has small readability problems. In invocaMetodo the parameter name is misspelled as "parmetro", which reads like a typo and makes the signature look careless to anyone calling it or reading generated docs. The SDK version checks in getIMEI, setIMEI, obterPermissoesApp and checkSystemWritePermission compare against bare numbers such as 29 and 23, so the reader has to remember which Android release each number means. The checks should read as the Android releases they refer to, with no change in behaviour.

Right now invocaMetodo takes an Object named "parmetro". When it is non-null, its runtime class builds the single-element Class array and the value goes into the argument array. When it is null, both arrays are empty, so the no-arg overload is chosen. The misspelling is purely cosmetic, and renaming it to "parametro" touches only the signature, the null check and the two uses inside the non-null branch. Java callers pass arguments by position, so call sites elsewhere should not need edits. The Javadoc above the method already talks about "a null argument" and needs no change. I should still grep for any @param tag that uses the old spelling.

The version checks use literals: SDK_INT >= 29 in getIMEI and setIMEI, < 23 in obterPermissoesApp, and >= 23 in checkSystemWritePermission. 29 is Build.VERSION_CODES.Q and 23 is Build.VERSION_CODES.M. Those constants are compile-time ints, so swapping them in changes nothing at runtime. The comparison operators have to stay exactly as they are. The obterPermissoesApp check is a strict less-than that returns an empty array before M, and the others are greater-or-equal. checkSystemWritePermission already carries @TargetApi(Build.VERSION_CODES.M), so using the constant inside it lines the body up with the annotation. I'm not adding a helper such as an isAtLeastQ() method. Four call sites don't justify one, and the named constant is already what Android code normally uses.

No behaviour changes, so nothing else in the project needs updating. For tests, a reflection test on invocaMetodo should confirm that a null argument still picks the no-arg method and a String argument picks the String overload. If Robolectric or a similar tool is available, running getIMEI/setIMEI at SDK 28 and 29, and obterPermissoesApp at SDK 22 and 23, would pin down that the boundaries are unchanged.